The alcohol-warning list item, like many other list items, subclasses an opaque base type `o4.a_2` and overrides methods named `l()` and `s()`. It should use Groupie's data-binding `BindableItem` directly, with readable `getLayout()` and `bind()` overrides, so its intent is clear and it matches the library's API.

`VelraLixAlcoholWarningDisplayBindableItem` currently extends `o4.a_2<VelraLixBinding>`. It returns the alcohol-warning layout from `l()` and, in `s()`, sets `binding.item` to `uiModel` and attaches a click listener that calls `onClicked(Unit)`. The names are unclear, but the shape matches Groupie's `BindableItem`, where `l` is probably `getLayout` and `s` is probably `bind`. I'll switch the supertype to `com.xwray.groupie.databinding.BindableItem<VelraLixBinding>` and rename the two overrides. The bodies stay the same, including re-setting the listener on every bind.

Some sibling files keep the short `a_2` name through an import alias. Here I'll fully qualify the class instead, because this file never imported `o4.a_2`. No constructor id is passed, so the default stays as it is. The same migration has to reach every other subclass of `o4.a_2`, or they will stop compiling once the old type goes away. A test should check that the item reports the right layout id, and that calling `bind` sets `item` and that a click on `content.textView` fires `onClicked` once.